The check for whether a meeting room has already been marked as read is called `isValidSearch`, and its parameter is named as if it were a search string. It actually receives a room id and reads the read marker. The misleading name makes the back-navigation logic hard to follow. It should be renamed to say what it does, with callers and comments kept consistent.

Today `isValidSearch(String search)` builds a key with `DiagnosticMessages.formatUserRoomKey(session.getId(), search)`. It returns true when `chatRepository.readValue` gives a non-empty value. Without a session, it tests the decoded fallback instead. `markRoomAsRead` writes to exactly the same user/room key, and the only caller, `MeetingRoomChatPresenter.onBack`, passes `roomId`. So the method is really a read-marker check for a room, and nothing about it relates to searching. I'm renaming it to `isRoomMarkedAsRead(String roomId)` and leaving the logic alone. The key format, the fallback and the emptiness test stay the same.

Because it's an interface method, `MeetingRoomRemoteActions` has to change too, including its placeholder parameter name. The cast call in `onBack` has to change as well. The comment in `markRoomAsRead` that points at `isValidSearch` needs updating, and so does the method's own comment, which mentions "search". Any other implementers or mocks of the interface probably need the rename as well, and that still needs a look. A test should confirm that marking a room makes `isRoomMarkedAsRead` return true for that room id.